The attendance record screen no longer builds against its list adapter. The adapter's listener and data no longer match how this screen uses them. The screen should compile again and behave as before: paging through attendance records, row callbacks, and showing the "no data" view when the merged list is empty.

Right now the screen registers its row callbacks by calling setMListener on the AttendanceRecordAdapter with an anonymous Listener. It also reads adapter.data.size in two places: the paging guard in requestData, which allows a request when page is 0 or fewer rows than total are shown, and the empty check that toggles b.noData. The adapter probably exposes mListener as a plain Kotlin property now, so the setter call no longer resolves. Its data is probably a Gson JsonArray, since the screen already assigns an array to it, and JsonArray has a size() method rather than a size property.

I will assign the listener object to mListener directly and call size(). I could add a setter or a size extension to satisfy the old call shape, but that would only hide the mismatch, and the other screens use the same direct style. The conditions keep the same comparisons, so paging and empty-view behaviour stay as they are. I still need to check that Listener is still an interface here, because some dialog listeners elsewhere are now classes. A check should confirm the build succeeds, an empty result shows noData, and load-more stops once total rows are held.